The listener that routes volley replies back into the help fragment dispatches to callbacks named only by number (onRequestResponse0 through onRequestResponse3). Readers cannot tell which reply goes where without chasing each one. The callbacks should be named for what they handle, with behaviour unchanged.

Today FragmentHelpResponseListener.onResponse switches on mode. Mode 0 calls onRequestResponse0, which does nothing, since no request is sent with that mode. Mode 1 ends in onFollowingListResponse, mode 2 in onFrequentFollowersResponse, and every other mode falls to onRequestResponse3, which forwards to onFollowerListForCircleResponse. The numeric suffixes carry no meaning, and the comment saying "modes above 2 go to onRequestResponse3" reads like indexing rather than intent. I want to name each static entry point after its target: onUnusedRequestResponse, onFollowingListRequestResponse, onFrequentFollowersRequestResponse and onFollowerListForCircleRequestResponse.

I could call the instance methods on the fragment directly from the listener. I'd rather keep the @JvmStatic bridge in the companion and change only names, because onFrequentFollowersResponse is called statically with help passed in, and the bridges stay uniform. The companion definitions, these call sites and the comment have to change together. I still need to search for any other callers of the old names. Mode numbers, the default branch and argument order stay the same. A test should check that each mode, including something like 5, which hits default, still reaches the same handler.